The score and result screens request their banner ads through unclear single-letter calls, `mAdView.a(new com.google.android.gms.ads.f().a())`, which no one can read or safely maintain. Both screens should load their banners through the documented Google Mobile Ads API, with ad behaviour unchanged.

In `ScoreActivity.onCreate`, right after starting the rotate animation on the play button, the code looks up the `AdView` by `R.id.adView` and calls `a(...)` on it, passing the result of `a()` on a new `com.google.android.gms.ads.f`. Presumably this builds a default ad request and loads it, but the names are unclear and tied to one particular library build, so they probably won't survive an SDK update. I'll rewrite it as `mAdView.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. That keeps the same meaning, a plain request with no targeting, and doesn't touch the layout or the ad unit.

`ResultActivity` extends `ScoreActivity` and has the same call in its own `onCreate`, so it gets the same rewrite and import. No other files change. I still need to check that the build's Play Services ads dependency exposes `AdRequest.Builder`. A smoke test should confirm that both screens open without crashing and that the banner request still fires.